The settings activities for device settings pass raw numbers as HTTP request codes, such as 643 and 644 for reading and saving the contract number, and they also test results against a literal 0. Nothing in the code says which API a number stands for. That makes the screens hard to read and easy to break when a code is mistyped or changes. I want every request code and the success result written as named API identifiers, with no change in behaviour, so that the code says which call it makes.

Right now the contract number activity calls setSettingReqCode(643) in onStart to fetch the saved number and setSettingReqCode(644) in setContractNumber to save it. The response handler checks resResult == 0 and then switches on reqCode with case 643 and case 644. On 643 it fills the edit field from "contractNum". On 644 it goes back through vm.softKeyPress(VIEW_ITEM.BACK). The sibling activities do the same with 708, 1201, 719, 720, 610, 611, 717, 718 and 607. None of these numbers say which API they mean.

I'll use the named constants in SecurityJsonInterface from the network package: DEVICE_GET_CONTRACT_NUMBER, DEVICE_SET_CONTRACT_NUMBER and SUCCESS. The model side probably dispatches on that same table, so the activities and the network layer share one source of truth. The switch needs case labels that are compile-time constants. If these fields are static final ints, the switch still compiles, and I should check that. Otherwise I would have to use an if-chain, which I would rather avoid. I also drop the blank line between the view.manager imports and org.json to keep the import block tidy.

The values must match the old literals exactly, because a mismatch would quietly route responses to the wrong branch. I should check the constant definitions against 643, 644 and 0. Not every literal goes. In the water-leak activity, getSettingReqCode() == 718 keeps its literal, and in the device settings activity the `case 0` under the thermostat branch keeps its literal, for now. A test should pin down that fetching sets the get code and fills the field, that saving sets the set code and navigates back, and that a non-success result takes neither path.